In the file system window, the first right-click on a folder in the tree, made while a file is selected in the table, opens a context menu with the wrong items enabled. Hexedit stays enabled and Search does not act on the folder. The menu should match the folder just selected.

Today the tree's right-click handler sets the selection to the clicked path and then calls handler.buildPopupMenu() and shows popupMenu straight away. The menu copies the enabled states of the toolbar buttons. Those buttons still reflect the old selection, because the folder that the new selection triggers is still being listed. So the first popup carries stale states, such as Hexedit enabled from the earlier file selection.

I'll move the build into a background thread. It polls every 10 ms while loadingTree or loadingTable is true, then calls updateButtons(), then builds and shows the menu on the EDT via invokeLater. Waiting on those two flags seems better than guessing a delay, and the VFS session tab gets the same treatment using its loading and updating flags. I'm not sure updateButtons() may run off the EDT; that needs a check. The test should right-click a tree folder while a file is selected and assert that Search and Create Directory... are enabled, Hexedit is disabled, and Search opens the search panel.